The elapsed-time label in the circle member list, which reads like "2 hr 5 min" or "1 day 3 hr", is built from bare millisecond literals such as 86400000L, 3600000L, 60000L and 1000L. A reader has to count zeros to work out which unit each branch handles, and a mistyped zero would quietly break the label. The goal is to state these durations with the platform's standard named time constants so the formatting reads at a glance. Every input must produce exactly the same text as before, including the current boundary behaviour.

The formatting block in MemberAdapter takes an elapsed duration in milliseconds and appends to elapsedText. It picks the largest unit the duration strictly exceeds: day, then hour, then minute, then second. It writes the whole count of that unit and then, in all but the seconds branch, the next smaller unit taken from the remainder if that remainder strictly exceeds one of that unit. Every threshold, divisor and modulus is a raw long literal: 86400000L, 3600000L, 60000L and 1000L. The logic is correct. The problem is only that the numbers are opaque, and a dropped or extra zero would be easy to miss in review.

Android already provides android.text.format.DateUtils with DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are longs with exactly these values. I'll import DateUtils and replace each literal with the matching constant. I considered declaring private static final constants in the adapter, or switching to java.util.concurrent.TimeUnit conversions. Private constants would duplicate what the framework already supplies. TimeUnit would mean rewriting the divisions and modulos into conversion calls, which changes the code's shape more than a readability fix needs. A straight substitution keeps each expression's form identical, so its meaning is easy to check side by side. I'm also not switching to DateUtils' relative-time formatting helpers, because those would change the text users see.

The edge cases need to come through unchanged, and they will, because the constants have the same values and stay long. Comparisons remain strict. Exactly 86,400,000 ms still lands in the hour branch as 24 hr. A day remainder of exactly one hour is still dropped, so 90,000,000 ms shows only "1 day". Durations of 1000 ms or less still append nothing. The trailing spaces after "day", "hr" and "min" are untouched. The existing comments describe values in plain milliseconds. Those values stay accurate, so the comments can remain as they are. Nothing outside this block needs to change.

A test should pin the output for representative and boundary inputs. It should cover 7,500,000 ms giving "2 hr 5 min", exactly 86,400,000 ms giving the 24 hr case, and 90,000,000 ms giving only the day part. It should also cover values just above and at 60,000 and 1,000 ms, so it confirms that strict comparison and the remainder cutoffs behave exactly as they did before.